The canvas can crash while painting because the game loop thread changes the screen stack at the same moment: screens are pushed and removed (the logo ending) and the whole stack is replaced (the menu opening). Painting should never fail from these changes.

Right now paint walks `screens` from `size()-1` down to 0, calling `elementAt(i2)` on the field each time. Each Vector call is atomic on its own, but the loop as a whole is not. If the loop thread removes a screen mid-walk, the index can run past the end. If `clearScreens` swaps in a new stack, later reads go to a different, probably shorter, Vector. Either way `elementAt` can throw an index-out-of-bounds error on the paint thread.

I will read `screens` once into a local and hold that Vector's lock for the whole walk. Vector's own methods lock on the instance, so pushes and removals that go through its methods (probably all of them, but worth checking) wait until the draw finishes. A swap made by `clearScreens` just leaves paint drawing the old stack for that frame, which is harmless. Locking only the index loop is not enough, because a replaced field still breaks it. The lock is held while the screens draw, so the loop thread may stall for a frame. That is acceptable as long as no `draw` call waits on the loop thread.

The test should pause the game and run a second thread that repeatedly pushes, removes, clears and re-pushes the menu. Meanwhile paint runs on the phone's event thread for a couple of seconds, and the test asserts that no exception is thrown.